In the florosis school sub screen, tapping the expand/collapse header does nothing useful. The toggle listener still refers to the views of the old layout (the up and down arrows, the child status block, the submit text). That layout has been replaced, so the expanded details never show and the arrow icons never swap. Expanding should show the patient code, weight and gender rows, the status details and the up-facing arrow. Collapsing should hide them and bring back the down-facing arrow. The toggle needs to work again so staff can see each child's details.

In case 1, ExpandToggleListener casts the activity to FlorosisSchoolSubAct and flips visibility on its binding's arrowUp, arrowDown, childStatus, tvSubmit, tvChildStatus and statusDetails, based on the expanded flag. The sub act's layout now uses different view ids: imageView1 and imageView2 for the two arrows, and pat_code, txtWT and txtGEN for the detail rows. The old binding fields no longer line up with that layout, so the toggle is aimed at the wrong views. statusDetails is still valid and stays as it is.

I'll keep the existing structure and remap each reference in place. arrowUp becomes imageView2 and arrowDown becomes imageView1, so expanding shows imageView2 and hides imageView1, and collapsing does the reverse. childStatus, tvSubmit and tvChildStatus become pat_code, txtWT and txtGEN, shown together when expanding and hidden together when collapsing. I could pull the views into one shared helper or loop over a list, but the other cases in this switch probably follow the same inline style. A targeted rename keeps this consistent with them and keeps the change small. The direction each arrow takes is my reading of which id is up and which is down, so I still need to check it against the drawables in the layout.

One unclear point is the name pat_code. Data binding normally turns an underscored id into a camelCase field, so I need to confirm the generated binding class really exposes pat_code. If it doesn't, this won't compile. A test should open FlorosisSchoolSubAct, tap the toggle once and assert that imageView2, pat_code, txtWT, txtGEN and statusDetails are visible and imageView1 is gone. Tapping again should restore the collapsed state.